Lambdas and suspend blocks across the app return different "no value" singletons: `NoResult` in some places, `UnitValue` in others. Callers that compare or depend on the returned value cannot rely on one shared instance. All of them should return the standard Kotlin `Unit`.

Right now `LangIndexLoader.invoke` creates a fresh instance and calls `invokeSuspend` with `NoResult.INSTANCE`, then returns that same object. `invokeSuspend` writes the saved index into `languageViewModel.savedIndex` and also returns `NoResult.INSTANCE`. Sibling classes such as `BackPressHandler` and `ComposeUpdateAction` also return `NoResult`. The player and ad classes instead use `core.UnitValue`. Any code that expects Kotlin's `Unit` gets a different object from these two. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I am not adding an adapter, because there is already a canonical singleton and a third type would only add to the split.

Whether `core.NoResult` and `core.UnitValue` still have other users needs a check before I remove them. In this class, both the argument passed to `invokeSuspend` and the value returned from `invoke` must change together. A test should check that `invoke` returns exactly `Unit.INSTANCE` and that `savedIndex` still receives the saved value.